After a user picks the SD card root to grant delete access, each of the ten screens that handle that result keeps the grant with its own copy of the same persistable-permission call. Handling should be shared in one place so every screen behaves identically and can be maintained together.

Today, in PreviewDocumentActivity's result handler for REQUEST_CODE_OPEN_DOCUMENT_TREE, once isSelectedStorageAccessFrameWorkPathIsProper accepts the picked tree, the code calls getContentResolver().takePersistableUriPermission on data.getData(). It passes the intent's flags masked to the read and write grant bits. Then it saves the URI string in preferences and reopens the delete dialog. The same line is repeated in the other preview activities and the Duplicate* fragments. Several copies use a slightly different context or intent variable name. That makes it easy for one copy to drift.

I plan to move this into a static helper on CommonlyUsed, next to the existing SAF path check. It will take a Context and the result Intent, so activities can pass this and fragments can pass their stored context. That needs an Intent import there. The preference write and showDeleteDialog stay at the call sites, so the flow is unchanged.

A test should check that, after a valid pick, the tree URI shows up among the persisted permissions with read and write access. It should also check that the saved preference still matches data.getData().